A sales tip sent with positions but no overall tipValue is not rejected by the tip-storing job today, even though its sum can't be checked against anything. It should fail with a clear "missing tip value" message and not be stored, so incomplete tips never reach the data.

In storeSalesTip the tip-value handling sits inside a branch. When tipValue is present, the position values are compared against it, and a mismatch throws code 20 with "tipValueDoesNotMatch". But that branch has no else, so a jsSalesTip that carries salesTipPositions and no tipValue falls straight through to the finally block and raises nothing. The doc comment only promises code 14 for a missing tip, not for a missing value. I'll add an else that throws TransactException 14 with "missingTipValue". That matches the existing missing-tip code instead of treating the case as a data mismatch under code 20. I'll also update the comment to cover both.

In SalesJobsTest I'll post a tip with salesTipId 1 and one position at 3.0 but no tipValue. The test should assert that the response contains messageCd "missingTipValue" and "stored":false. The existing tipValueDoesNotMatch and FRONTEND_DB_DATA_MISMATCH cases should keep passing.